Small Compose helpers like spacedBy, padding and the theme colour getters (primary, error, onSurface) are duplicated in several feature-specific helper classes (TemplateCallsKt, PermissionCallsKt, SettingsCallsKt). Screens in one feature end up calling another feature's helpers, and the copies can drift apart. All screens should share one set of these generic helpers, so that each feature's helper file holds only what is specific to that feature.

TestSendSection builds its column with TemplateCallsKt.spacedBy(8). It picks the error line's colour from TemplateCallsKt.primary or TemplateCallsKt.error, depending on the Boolean in mutableState3. Its text call already goes through ComposeCallsKt.text. Other screens show the same mix. TemplateListItem uses TemplateCallsKt.spacedBy, onSurface and paddingDefault. ComposeLambda and PermissionScreen use PermissionCallsKt.spacedBy and padding. PhoneNumberSection uses SettingsCallsKt.spacedBy. The generic helpers are spread across feature files for no real reason. I will point every call site at ComposeCallsKt, which already serves as the shared place. TemplateCallsKt.paddingDefault becomes a ComposeCallsKt.padding overload that takes the same arguments. I will leave TemplateCallsKt.padding(Modifier, 14) in TestSendSection alone for now, because it is not one of the helpers moving in this file.

The shared versions must behave the same as the ones they replace. spacedBy has to give the same arrangement. primary, error and onSurface have to read the same colour roles from the theme. The padding overload has to keep the default argument that paddingDefault applied. Screens in further files probably need the same switch. Once nothing calls the feature-specific copies, they should be deleted, but I still need to check every remaining caller first. A test should check that TestSendSection's message colour is still primary when the flag is true and error when it is false, and that the column spacing stays at 8.